In the format conversion activity, the local variable holding the converted file's destination path is called `outPut2`. The callback parameter for a chosen audio is called `obj`. Both names are unclear. They should say what they hold so the conversion code reads plainly, with no change in behaviour.

The conversion method builds `target` by cutting the extension off the entity's file path and appending the lower-cased `targetFormat`. It then prefixes both the input and that target with `StorageUtil.getStorageDir()` and passes them to `FfmpegManager.getInstance().convert`. The destination string is named `outPut2`. The odd casing and the trailing digit suggest there is some other output it is being told apart from, but nothing in this method has such a counterpart. Renaming it to `output` matches `input`. In `onAudioSelected`, `obj` hides the fact that it is a `LocalAudio`, so `audio` is the clearer name.

Both names are local to their methods. Renaming them affects no callers and does not touch the `onAudioSelected` override signature, since parameter names do not count toward overriding. Values and call order stay exactly the same. No test needs to change, but a compile check should confirm that nothing else in these method bodies still refers to the old names.